When the student info screen becomes visible, the app bar title is looked up from the menu items by a bare index of 1. That number says nothing about which screen it means and breaks silently if menu ids change. The title lookup should clearly refer to the info menu entry.

Right now InfoFragment, inside the mainCallbacks block, checks baseViewModel.sparseMenuItems[1]. If that entry exists, it sets its name as the app bar title, then hides the subtitle and calls load(). The key 1 is a magic number. A reader has to know that it stands for the info screen. If the keys are ever renumbered, the fragment would show another screen's title or none at all, and nothing would flag it. I'll use the named constant MenuItem.INFO from the model package and add the import.

I still need to check that MenuItem.INFO equals 1. If it has a different value, this stops being a pure rename and the shown title changes. The null check stays, so a missing entry still leaves the title alone. Other fragments probably index sparseMenuItems with literals too and are worth a look later. A test should confirm that with an INFO entry present, the title set is that entry's name.